MainActivity calls the support library, Universal Image Loader and similar libraries through short, unclear method names such as a(), b(), c(), d(), i() and j(), instead of the documented public API. The code is very hard to read and review, and it probably does not build against the published libraries. Sibling screens have the same problem. I want these calls to use the real public method names. Fragment tab switching, state restoration, dialogs, the exit snackbar, permission requests and APK install should behave exactly as they do now.

Today MainActivity gets its fragment manager with this.i(). It opens transactions with fragmentManager.a() and looks fragments up by tag with fragmentManager.a(String). It adds fragments with transaction.a(id, fragment, tag), hides them with b(), shows them with c(), and commits with j(). The AlertDialog builders run everything through a() and b(), and the same goes for Snackbar.a(...).d(), ImageLoader.a().a(...), ContextCompat.b, ActivityCompat.a and FileProvider.a. None of this says what happens, and a reader has to infer the meaning from argument shapes and comments.

The only real fix is to call each library through the name it publishes. I do not want wrapper helpers or local aliases around the short names. They would keep the unclear calls alive and add indirection. The support library's own names (beginTransaction, findFragmentByTag, add, show, hide, commit, getSupportFragmentManager) are what every later maintainer will expect. So are the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the names for the other libraries: Snackbar.make and show, ImageLoader.getInstance().displayImage, checkSelfPermission, requestPermissions and getUriForFile. This is meant as a pure renaming, with no change in behaviour.

The tricky part is that one short name maps to different methods depending on arity and argument types. On the builder, a(int) is setTitle, but a(int, listener) is setPositiveButton. b(CharSequence) or b(int) is setMessage, b(int, listener) is setNegativeButton, and b() with no arguments is create. On the fragment manager, a() begins a transaction and a(String) finds a fragment by tag. If I map these carelessly, a dialog could end up with its title in the message slot or its cancel and confirm buttons swapped. In showUpdateDialog that would flip the force-update logic behind is_force. So I map each call by its full signature, not by its letter.

Ordering must stay as it is. In the tab switch, currentFragment is reassigned before commit, and initContentView still adds all four fragments under their class-name tags, then shows Home and hides the other three before a single commit. The restore path still adds whatever findFragmentByTag returns for each tag. I am not restructuring any of that, only renaming.

Other files need the same mapping. SearchResultActivity imports a class named c and builds dialogs with c.a, so that import becomes android.support.v7.app.AlertDialog and its builder calls get the same names as here. Its adapter f() calls become notifyDataSetChanged, and a(start, count) becomes notifyItemRangeChanged. HomeFragment needs its annotation import af turned into Nullable, and its EventBus.a().a/c calls turned into getDefault().register/unregister, alongside the builder and adapter renames. OrderDetailActivity has the same builder pattern. Some short names on the third-party header wrapper, like b() for the header count and the com.zhy.a.a.c.b class name, still need a look to confirm their real names before I touch them.

Verification starts with a clean build against the published support and image-loader libraries. Beyond that, a test should pin down that tapping each tab shows exactly one of the four fragments. It should also check that after the activity is recreated, the four lookups by class-name tag return non-null fragments and the saved index is restored. Each dialog should show the right title, message and button order, and cancelling the update dialog should respect is_force. A second back press within 2000 ms should move the task to the back, and the install intent should carry a FileProvider URI on newer SDKs.